The requests sent to LoginService use bare numbers like 6002, 6003, 6005, 7, 14 and 27 to say which call to run. The senders and the service's switch have to agree on these by hand, so a typo silently misroutes a request. Each of these codes should be a named, shared constant, and every sender and the service should use it.

Right now InvitationCodeActivity builds its registration Intent with "api" set to 6002 and passes the Messenger under NewsAPI.GET_TEL_CODE. Its comment says the value must match what LoginService reads. The service's switch has its own literal 6002. ActivityMsgYanzheng repeats the same 6002. ActivityForgetPwd uses 6003 and 6005, and its comment explains in words what each number means. LoginActivity and the thread-login path use 7, 14 and 27. Nothing ties the sending side to the receiving side, so the coupling lives only in comments.

I'll define named constants in NewsAPI and UsercenterAPI, next to the message keys they already hold, and use them at every sender and as the case labels. They have to be compile-time constants for a switch to accept them. I'm leaving 1111 alone for now. The comment here should just say "api" is selected by value, without the number. A test should check that a registration Intent carries SEND_REGISTER_API and is dispatched to the 6002 handling branch with the same behaviour as before.